In MainActivity, the two runtime-permission entry points, initRight and quanErRequestBaseRestCode, build their permission request with throwaway locals and vague names such as booleanListPair, first, size and arr. The two methods are near-identical, and the noise makes them harder to read and compare. I want both tidied so the names say what they hold and the redundant temporaries are gone. Behaviour must not change: the same permissions are requested with the same request codes, and the same follow-up runs when everything is already granted.

Both methods run only when SDK_INT is at least M. Each calls hasBasePhoneAuth(), which returns a Pair of a Boolean and a List<String> of missing permissions. The code stores the pair in booleanListPair, copies its first field into a Boolean local just to test it, and copies the list size into size before allocating arr. It then fills arr from the list and passes it to requestPermissions with either authBaseRequestCode or quanErAuthBaseRequestCode. When nothing is missing, it calls changeToContactPage or quanErFragmentShowDialog instead. Nothing here is broken. The problem is that the intermediate locals add lines without adding meaning, and "arr" and "booleanListPair" describe the type rather than the purpose.

My plan is to rename the pair to baseAuth, test !baseAuth.first directly, and size the array inline as permissions. I'm keeping the explicit copy loop and not switching to lackPermissions.toArray(new String[0]). That would be shorter, but the aim here is a readability pass that is easy to check, and a different copy mechanism adds a second thing to verify. I'm also leaving the two methods as separate copies rather than pulling out a shared helper, so each call site stays readable without jumping elsewhere.

One edge case matters. Unboxing baseAuth.first in the condition behaves exactly as the old Boolean local did: if hasBasePhoneAuth ever returned a null first, both versions would throw the same way, so nothing shifts. No other code needs to change, because the method signatures and request codes stay the same. A test should confirm that, with some permissions missing, requestPermissions receives exactly the missing permissions in list order with the matching request code for each method. With no permissions missing, the right follow-up should run and no request should be made.